HelpUsManager no longer builds against the updated shared helpers. The preference delegate is now called on a SharedPreferences instance, and the clock exposes the current time through a getTime() function rather than a property. Its call sites need to follow these APIs so the module compiles again. The Help Us dialog must keep exactly its current timing, counter and reset behaviour.

HelpUsManager backs userActionCounter with a delegate built by calling intPref with sharedPreferences as its first argument, key PREF_HELP_US_USER_ACTION_KEY and default 0. It reads the current time through clock.time in three places: in isLastNotesSharingRequestDateValid, and twice when the dialog is shown and notesSharingRequestDate is stored. The helpers this relies on have been reshaped. intPref is probably now an extension on SharedPreferences. The clock probably declares an ordinary Kotlin function getTime(), and Kotlin offers no property-style access to such a function, so clock.time no longer resolves. SSOManager is going through the same kind of move from properties to functions in the same change.

I only adapt the call sites. I keep the same key, the same default and the same arithmetic: the elapsed time divided by MILLISECOND_TO_DAYS, truncated to Int and compared with strict < against MIN_INTERVAL_SHOWING_DAYS. That way dialog behaviour cannot drift. I'd rather not wrap the clock in a local property shim, because it would hide the migration. Tests with a fake clock should pin four things. A zero timestamp is never valid. A request inside the interval suppresses the FROM_START_UP dialog. Showing the dialog stores the clock's time. The FROM_USER_ACTION path resets the counter to 0 only when the dialog actually appears.